The multi-select edit screens, ActivityEdit and ActivityMusicSetEdit, each build their toolbar the same way: a back arrow that goes back, plus a select-all button inflated into the end of the toolbar. The two copies are line-for-line identical. Any tweak to the arrow, the select-all layout or its placement has to be made twice, and the copies can drift apart. I want both screens to share one toolbar setup, with no visible change in how they look or behave.

Right now both initViews methods do the same thing. They set R.drawable.vector_menu_back as the navigation icon and wire navigation clicks to onBackPressed(). Then they inflate R.layout.layout_select_all against the toolbar without attaching it, add it with WRAP_CONTENT by MATCH_PARENT Toolbar.LayoutParams and gravity END | CENTER_VERTICAL, and look up main_info_selectall as the select-all ImageView. Each screen then sets its own click listener on that button. Only that last step is really screen-specific.

I'll pull the shared part into a static helper on ActivityEdit. It takes the BaseActivity and the Toolbar and returns the select-all button. The caller keeps setOnClickListener(this), because each activity handles clicks its own way. I'm choosing a static method that takes the activity over a new shared base class or an override. ActivityMusicSetEdit extends BaseActivity directly, not ActivityEdit, so a static entry point lets it reuse the code without changing its class hierarchy. Inside the helper, onBackPressed and getLayoutInflater have to be called on the activity parameter instead of implicitly on this. The helper has to be package-visible, since both classes are probably in the same activity package.

The other file then no longer needs android.view.Gravity, so that import goes. ActivityEdit keeps using Gravity inside the helper. The order of operations stays exactly the same: the navigation icon, the click wiring and addView all run before the button is returned and the listener is attached. A check should confirm that on both screens the back arrow still closes the activity and select-all still sits at the end of the toolbar and toggles selection.